The armor material definitions pass their toughness values as casts like (float) 1.5 rather than as float literals. This is noisy and inconsistent. The toughness values should read as plain float literals across the armor classes, with behaviour left exactly as it is.

Right now the rosey armor material is built through EnumHelper.addArmorMaterial. Its toughness argument is written as (float) 1.5, which casts a double literal to float. The result is the same float value that 1.5f gives, so nothing is broken. The cast is just clutter, and the sibling classes for runinum, ruby and dustite do the same thing with 1.8, 1.2 and 1. Writing 1.5f states the intent directly and matches the other materials once they are cleaned up too. The dustite class also wraps each new ItemArmor in redundant parentheses, which I can drop in the same pass.

Everything else in the call stays as it is: the name "ROSEYARMOR", the texture "rosey", durability factor 27, reductions {2, 7, 5, 3}, enchantability 9 and the sound. That keeps the durability and protection numbers in the comment correct. The rest of the armor classes probably need the same edit and still need a look. A test should confirm that the material's toughness is still exactly 1.5.